The "my coach" tests only cover a member who has an assigned coach. Nothing checks what happens when a member without a coach picks "my coach" from the dashboard drawer. That member should see a dialog with the "you have no assigned coach" message. Once they dismiss it, they should be back on the dashboard with no coach screen left open. This path is easy to break without anyone noticing. A regression here could strand the user on an empty coach screen or leave a stale fragment behind, so it needs a test.

Right now MyCoachTest has one helper, openMyCoach. It logs in as MEMBER, builds the DashBoardActivity, settles, and fires R.id.nav_my_coach on the navigation drawer's menu. Then it waits until the fragment tagged "mycoach" has a view and returns that view. Every test goes through it, so every test assumes a coach exists. For a member with no coach, that wait would never succeed, because the app is expected to show a dialog rather than the coach screen.

I'll split the helper. The login, dashboard and drawer steps move into a pickMyCoach(email) method that takes the account to log in as. openMyCoach stays as a thin wrapper: it calls pickMyCoach(MEMBER) and keeps its existing wait, so the current tests don't change. I considered adding a flag to openMyCoach, but that would muddle its return contract.

The new test logs in as luis@fitapp.example, which I take to be a seeded member without a coach. The Tanita test treats Luis as the member who never measured, which fits. The test waits until ShadowDialog's latest dialog is showing and actually contains the text of R.string.you_have_no_assigned_coach. Checking the text matters, because the dashboard may show other dialogs during setup, and the test must not match one of those.

I don't know the dialog's view ids, so the test searches the decor view recursively for a TextView whose text equals the message exactly. That needs an import of ViewGroup. After dismissing the dialog and settling, I assert that neither "my_coach" nor "mycoach" is in the fragment manager, which needs assertNull. I check both tags because I'm not sure which tag the no-coach path uses, probably "my_coach", and both must be gone for the user to be back on the dashboard.

The test has to pin down three things: the exact message, that the dialog appears at all, and that no coach fragment is left after dismissal. If the app never shows the dialog, waitFor should fail instead of hanging. I still need to confirm that the seed data really gives Luis no coach.